The sports page test loads earlier and later matches by calling the page's load handlers directly. It skips the refresh layout's pull-down and load-more behaviour, so a broken listener registration or trigger would go unnoticed. The test should drive loading through the refresh layout, as a user's gesture does, and still check the same outcomes.

Right now the test calls page.loadEarlierMatches(page.refreshLayout) and page.loadLaterMatches(page.refreshLayout) directly. That proves the handlers fetch and add sections. It does not prove that refreshLayout is wired to them. I want the test to go through the component itself. So I call refreshLayout.autoRefresh() for the earlier days and autoLoadMore() for the later ones, and assert each returns true so a refused trigger fails loudly. These auto actions probably play an animation and fire the listener only after a delay posted on the main looper. So after each trigger I idle the main Looper's shadow for two seconds, using java.time.Duration, before the existing waitFor checks.

The assertions stay the same: five headers after pulling down, then repeated load-more until a footer appears, with exactly one footer at the end. The load-more loop runs up to three times, and each pass must trigger successfully. If the layout is still finishing the last load, autoLoadMore might return false, so that assertion also catches stuck states.